On the map, if I draw a route, confirm it, then open the measure tool, drag a measurement and press Cancel, the route I just drew disappears. Cancelling a measurement should throw away only the measurement and leave the previously drawn route as the active one.

Right now SGTRouteManager.removeActiveRoute goes through a copy of mRoutes and removes every route that is not saved, not just the one at index 0. The drawn route that was confirmed with btnDrawRouteOk is probably unsaved, like the temporary measure route. So when the measure cancel path calls removeActiveRoute, it wipes out both. I want removeActiveRoute to do what its name says: drop only the route at index 0, and only when that route is not saved. That leaves earlier unsaved routes where they are. It still has to cope with a null or empty list, so I check mRoutes != null and size() > 0 before reading index 0.

Other callers that counted on the sweep-all behaviour should be checked. The test draws and confirms a route, keeps a reference to getActiveRoute(), then opens measure, drags and cancels. It then asserts with assertSame that the same route object is active again.